The presenters close the pull-to-refresh layout with calls named b(500) and c(500). These names say nothing about what they do, so the code is hard to read and easy to misuse. The presenters should call the layout's properly named finish-refresh and finish-load-more operations.

In UserPresenter, onError and onComplete both check that refreshLayout is not null. Then on page 1 they call refreshLayout.b(500), and on other pages they call refreshLayout.c(500). From how the branches are used, b probably ends a pull-to-refresh and c ends a load-more, each with a 500 delay. The names alone don't tell a reader that. I'll switch to finishRefresh(500) and finishLoadMore(500). The null check, the page == 1 branch, the 500 argument and the matching onError and onComplete paths all stay as they are, so only the call names change.

The same b/c pattern appears in UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2, FansPresenter, LivePresenter (keyed on index), CommentPresenter and LiveListPresenter. All of them need the same edit. Several of their comments still mention b and c and should probably be updated to the new names. I still need to confirm that the refresh layout type in use really exposes finishRefresh(int) and finishLoadMore(int). A test should check that page 1 ends the refresh, and any later page ends the load-more, on both error and completion.